The admin account screen has no working logout. The logout callback expects the screen to expose its activity and a hook to run once the server confirms, but neither exists, so that code does not build. After a confirmed logout the user should be back to a visitor: the server session ended, local session and stored token cleared, and the screen closed. A failed logout should show the server's message and leave the screen open.

The activity keeps a private `activity` reference and a `fetchAccountInfo` that resets the network client, clears `UserSession.current` and saves a null token before re-fetching the account. `AdminLogoutCallback` and `AdminAccountCallback` still read `activity.mActivity`, and the logout callback calls `onLogoutSuccess`, which is missing. I'll make `activity` internal and point both callbacks at `activity.activity`. I'll add a `logout()` that sends `NetworkClient.api().logout()` through `AppUtils.enqueue` with `AdminLogoutCallback`. I'll also add `onLogoutSuccess()`, which does the same three resets as `fetchAccountInfo` and then calls `finish()`. I could have reused `fetchAccountInfo`, but it asks for the account again, which is wrong after a logout.

The callbacks also move to `app.net.callback.ApiCallback`, so this file's import changes with them. The logout listener and the dialog code may be Java. I'll expose `presenter` with `@JvmField` and make `fetchAccountInfo` public, because a Kotlin internal member gets a mangled name when called from Java. Whether every caller compiles after this still needs checking. On the edge cases: the callback shows its toast before `onLogoutSuccess`, so the toast still appears once the screen closes, and `onError` may pass a null message to the toast. A test should check that a successful logout clears the session and token and finishes the activity, and that an error leaves the session and the screen in place.